The pause test in ProgramTest reaches into GameScreen's private soundPool field by reflection so that it can fake the hello sound finishing its load. That ties the test to a private detail of the scene. The test should drive the first round the way a device would, by letting the sound load finish on its own.

Right now ProgramTest sets the level and calls startLevel. It then uses getDeclaredField("soundPool") with setAccessible to reach the scene's SoundPool and calls notifyResourceLoaded for R.raw.tumpy_hello. That load notice is what schedules the first round 2 s later. The trouble is that Robolectric's SoundPool never reports a load, so every test that needs this has to poke the shadow by hand. A rename of the field inside GameScreen would break the test.

Instead, a shadow of SoundPool in GameHost, installed for every test through robolectric.properties, posts notifyResourceLoaded to the main looper after each load, as a device would. With that in place, the test only needs to idle the main looper after startLevel, and the SoundPool import and the reflection go away. The Field import may still be in use elsewhere in the file, so I'll check that. The test should still pin down that pausing the controller leaves the media player stopped once the loaded sound has scheduled the round.